The trackers report a fixed client version of 962 no matter which app build is running. Every release therefore sends stale version data unless someone remembers to edit the number by hand. The reported client version should follow the app's real build version automatically.

Right now TrackerBootReceiver sets client version 962 in two places. One is on the real tracker built from trackerConfig, where a comment says both trackers get the same client version. The other is on the dummy tracker in buildDummyTracker. TrackerUpgradeReceiver has the same pair of hardcoded 962 calls. The number is a snapshot of one build and drifts as soon as the version code moves. I could add a shared constant, but it would still need manual bumps. The build already produces a version code, so I'll pass BuildConfig.VERSION_CODE and import com.torreno.pokey.BuildConfig in both receivers.

That keeps the real and dummy trackers in sync, as the comment intends. I'll probably search for any other setClientVersion calls with literal values. I'll also need to confirm that setClientVersion takes an int that fits the version code. A test should check that both the real and dummy trackers in each receiver report BuildConfig.VERSION_CODE.